The video player's overflow menu handler is tied to an unclear, non-standard menu interface, while the player screen is moving to standard AppCompat widgets. The share and about entries need to keep working when that menu is a regular AppCompat popup menu.

ShareMenuListener holds the ShareChat_VideoPlayerActivity and switches on the clicked item id. R.id.about_install is one case, and another case builds a share intent and starts it through the activity. It currently implements da_2.b_2, whose callback is named a(MenuItem). The player activity now extends AppCompatActivity and imports androidx.appcompat.widget.PopupMenu, so it will probably hand this listener to setOnMenuItemClickListener, which expects PopupMenu.OnMenuItemClickListener. Wrapping the old interface in an adapter would keep the unclear type alive for no gain. Implementing the AppCompat interface directly is simpler.

The fix is to switch the import and the implemented interface, and to rename a to onMenuItemClick with the @Override kept. The default branch names the callback too, so it gets the same rename. I should still check where the activity builds its popup, and whether it uses the androidx PopupMenu rather than android.widget's, so the listener type matches. A test should confirm that the share item starts a share intent and returns true, and that R.id.about_install is handled when chosen from the popup.